The cart delete callback and several collect and brand screens look up their views through a separate `ViewIds` holder rather than the app's generated resource ids. We want every lookup to use the app's own resource ids, so view ids have one source and cannot drift from the layouts.

Right now `CartDeleteCallback` resets the total-price check box after a delete. It checks whether `findViewById<CheckBox>` returns null for `ViewIds.cat_fam_totalprice_cb`, and only when it does not does it set `isChecked` to false. The id comes from `app.ids.ViewIds`, a side table of ids that sits apart from the generated `R` class. If that table holds a different value for the same name, the lookup quietly finds nothing. In this file that means the reset is simply skipped. In files that assume the view exists, it means a crash.

I'll import `cn.belreren.black.R` in place of `app.ids.ViewIds` and use `R.id.cat_fam_totalprice_cb`. I'll keep the null guard, because the view may be missing from some layouts. The same swap goes into the collect callbacks, `CollectSelectionListener` and `BrandFragment`. Any other files still using `ViewIds` need a look too, and once nothing references it the holder can probably go. A test should delete a cart item, first on a layout that has the check box and then on one without it, and assert that the box is unchecked in the first case and nothing throws in the second.